EmulatorCheck's perform() and many service, repository and driver interfaces return an unclear type, u_2, instead of RxJava's Single. That makes the code hard to read, hard to combine with ordinary Rx operators and easy to misuse. The wanted outcome is that these return types use io.reactivex.Single plainly, with behaviour unchanged.

Right now EmulatorCheck.perform() returns u_2<EmulatorResult>, built with u_2.e { emitter -> ... }, from an import whose meaning is unclear. The body reads Build properties such as FINGERPRINT.startsWith("generic") and emits whether the device looks like an emulator. The same u_2 type shows up across many interfaces: Retrofit APIs, repositories, drivers. One doc comment says it is the only type RxSchedulersCallAdapterFactory's adapter casts to, so it probably plays the role of RxJava's Single.

I'll switch the import to io.reactivex.Single and replace u_2.e with Single.create, which has the same emitter shape, leaving the detection logic alone. The Check interface probably also declares perform() with this type, so it has to move in step, along with every other user of u_2, including interfaces that import it from a different package. The call adapter also needs a look to confirm it hands back a Single.

A test should pin down that perform() still emits one result and that the emulator decision for given Build values is the same as before.